The BrowseAd constructor and its equals method declare local variables for an ad size and an ad action that nothing ever reads. They clutter the code and hint at behaviour that does not exist. Remove them, leaving construction and equality behaving exactly as they do now.

In the BrowseAd constructor, locals named size and action are set to AdSize.SQUARE and AdAction.WHATSAPP and then never used. In equals, a size local is set between the id check and the title check, and an action local between the picUrl check and the number check. Neither feeds into any field or comparison. Because they are only enum constant reads, they have no side effects. I am deleting them rather than assigning them to fields, because BrowseAd has no size or action field to compare, and adding one would change what equality means. The existing comparisons stay as they are: equals on id, picUrl and number, Intrinsics.areEqual on title, and the null checks on title and text.

What still needs a look is whether AdSize or AdAction is used anywhere else in this file. If not, their imports become unused and should go too. A test should confirm that two ads with equal fields are still equal and have the same hashCode, and that a difference in id, title, picUrl or number makes equals return false.